The Javadoc in the test classes is full of bare labels such as "J40", "J43" and "J41:" that point to journeys in a list nobody reading the tests has at hand. They tell the reader nothing and go stale as soon as that numbering moves. The labels should come out of the class and method comments in the backup screen tests and the related start and backup-file tests, so that each comment stands on its plain description of what the test checks.

The class comment of BackupScreenTest tags each behaviour with a label. The dashboard entry is "J40", the Drive list "J43", the Phone Storage list "J44", sign-in "J41" and sign-out "J42". The method comments open the same way: "J41: the no-account state's button signs in…", "J41: a sign-in that gives no account says so", "J42: the toolbar's logout…". The prose around these labels already says what each test does, so a label only adds a lookup into an outside numbering. That numbering can be renumbered or dropped without the tests knowing.

I want to drop the labels and keep every other word of each sentence. Where a label leads a sentence after a colon, the next word needs a capital letter: "The no-account state's button…", "A sign-in that gives no account…", "The toolbar's logout…". Where a label sits in parentheses, I delete it and leave the sentence as it is. I could rewrite the comments to fill in what each journey meant, but the descriptions are already complete. Keeping the wording means no test method changes, only its documentation, so no test behaviour moves and there is nothing new to test. Compiling and running the suite as before is enough.

The same labels show up in sibling tests. BackupFileTest's class comment tags J45 to J50. StartTest carries J01, J02 and the J49 cross-reference. These get the same treatment so the convention doesn't survive in part. Other test files probably carry labels too, so I will grep the test sources for the "J" plus digits pattern. I need to be careful not to hit real identifiers or strings that happen to match, and to change only the comment text.